Several activities use throwaway local and parameter names that say nothing about what they hold. In AnimActivity, the intent's "screen_name" extra sits in a variable called str, and similar vague names appear elsewhere, such as i for an Intent or arg0/arg1 in loader callbacks. This makes the fragment-selection logic harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

In AnimActivity's creation path, the code reads "type", "id" and "season_id" into well-named ints, but "screen_name" goes into a String called str. On first creation (savedInstanceState is null), that value picks which fragment to add. "AnimListFragment" adds a SeasonDetailFragment, "AnimDetailFragment" adds an AnimDetailFragment, and "AnimAllFragment" adds an AnimListFragment. Any other value adds nothing. The mapping is already a little confusing, and a name like str gives the reader no hint that the branch keys on the requested screen. This is a readability need, not a defect.

I'm renaming str to screenName, which matches the extra's key and the style of the neighbouring int variables. I'm keeping the string-equality chain rather than folding it into a switch or constants. That would be a larger change, and this task is naming only. The rename has to reach every use: the three equals calls. Other activities get the same treatment in this pass: i becomes intent in ComicLoadingActivity, including the loadComicFromIntent parameter, f becomes file, and the SplashActivity loader callbacks use id, args and loader in place of arg0 and arg1.

Edge cases don't change. A null screen_name still throws on the first equals call, just as it does now, and the saved-state path is untouched. There is no new behaviour to test. The bar is that everything compiles and each screen_name value still attaches the same fragment under the same tag.